When a saved order is loaded into the manual order screen, the tax rate field shows the order's stored tax amount instead of a rate. The totals recomputed from that field then come out wrong. For example, 45.0 of tax on 250.0 appears as a rate of 45. The field should show the percentage that reproduces the saved tax, which here is 18.

Right now, loading a payment link's order puts order.tax into taxRateInput. Setting that text fires the price watchers, and they recompute totals for the loaded order as if the field held a percentage. order.tax is an amount, though, so an order like the one above gets overtaxed when it reloads. My fix works the rate back out from the stored amount, and it has to happen before the watchers rewrite anything. I read the items and match what recalculateTotals probably does. An item with its own nonzero tax contributes item.tax percent of price times quantity, and I subtract that contribution from the stored tax. The items with no tax of their own form the base the field's rate applies to. Dividing what is left by that base, times 100, gives the rate.

Edge cases: when no item uses the field rate, rateBase is zero, so I write 0.0 to avoid dividing by zero. A null order.tax counts as 0.0. The result can be long or awkward after floating-point math, so I should check how it displays. A test should load an order with 45.0 tax on 250.0 of untaxed items and expect 18.0. A second test should mix in an item that carries its own tax.